The check for whether a scanned or USB-connected device is already bound exists twice, once in the scan result screen and once in the USB binding screen, and the two copies disagree. The scan screen ignores case when matching the device id against the saved "myDevices" list, while the USB screen needs an exact match. Both screens should decide "already bound" the same way, ignoring case, and show the bound state the same way, so the two paths cannot drift apart again.

Today each activity has its own private isBound() and showBound(). Both versions of isBound() read the "myDevices" string from SPUtils, return false if it is empty, parse it with Gson into a list of EquipmentEntity, and compare mBluetoothId with each bluetooth_id. ScanResultActivity uses equalsIgnoreCase, but EquipmentBindingUSBActivity uses equals. Both versions of showBound() hide bindBtn and show bindedPic and next. The USB id is built from the vendor and product ids, so the case difference may never show up in practice. Still, it is a latent inconsistency, and the copies are already drifting.

I'll make one shared version in ScanResultActivity. isBound becomes a package-visible static that takes the id as a parameter, and showBound becomes a static that takes the ActivityScanResultBinding. Both screens already use that binding type, so this works. A separate utility class would be tidier, but a static on the existing activity keeps the change small. The USB activity then calls ScanResultActivity.isBound(mBluetoothId) and ScanResultActivity.showBound(binding), and drops the imports it no longer needs: SPUtils, TextUtils, Gson, TypeToken and EquipmentEntity.

Some edge cases need care. A stored entry with a null bluetooth_id simply fails the match. A null argument would throw, but the USB path assigns mBluetoothId just before it calls isBound. A test should check three things: an empty preference gives false, an id that differs only in case gives true, and an id that is absent gives false.